Packet dispatch in the companion client relies on bare numeric IDs such as 11 and 37 in switch statements. This makes the code hard to read and easy to let drift from the packet classes. Each packet type should be matched through its own identifier, consistently across every handler.

StatusHandler.onPacket switches on packet.getID() using the literals 11 and 37. Only a comment says which is the boot result and which is boot result 2. Each branch checks the expected state (STATE_WAIT_BOOT or STATE_WAIT_BOOT2), resets state to 0, casts the packet, and calls the matching client callback. The cast is only correct if the literal matches the packet class. Nothing ties the two together except convention, so a typo would compile and then fail at runtime.

I am replacing the literals with the ID constants on CompanionUtilPacketBootResult and CompanionUtilPacketBootResult2. The session's receive dispatch and the other processors get the same treatment, though the session still matches 3 and 9 by bare literals. Each constant has to be a compile-time constant to be legal as a case label. It must also equal the old number, so behaviour stays identical. I still need to check that the packet classes define these IDs that way. A small test should confirm that each ID constant holds its previous value. It should also check that a boot result packet still reaches bootResultCallback only while the handler is waiting for it.